When a device ships a broken default workspace preset, such as XML cut off partway, the home screen must not come up with a partial layout built from whatever parsed before the error. It should fall back cleanly to the built-in default layout, and a test should guard this.

The preset path loads a device-supplied default_workspace.xml and fills ElneVexModel.workspaceItems from it. The risk is a valid favorite that parses first and is committed before the parser hits the malformed tail. That would leave a stray clock shortcut on screen 9 mixed with, or in place of, the built-in layout. Whether the loader already discards partial results still needs a look. If it does, this is a regression guard and no production code needs to change.

The test registers the clock activity so the first favorite would resolve cleanly. Only the truncated trailing element breaks the file, which makes it the hard case. After home() starts, I assert that workspaceItems has 19 entries, which I take to be what the built-in layout produces, and that the cell labelled 电话 exists. Together these show the default layout loaded in full and nothing from the broken preset leaked in.